The favorites tab can crash or show a broken list. This happens when the fragment is detached, or its view is torn down and rebuilt, while the favorites are still loading in the background. The loader can use a null activity mid-query. Items from an earlier load can pile up under the new ones, so entries appear twice. The finished load can also try to build the grid for a view that no longer exists. The list should load cleanly and show each favorite once, whatever the fragment's lifecycle does.

The loader task in FragmentKaomojiFav takes the fragment from a WeakReference in doInBackground and then calls thiz.getActivity() again and again. It calls it once for KaomojiContract.fetchKaomoji and once per row for KaomojiManager.getKaomoji. It never checks whether thiz itself is null. If the fragment is collected, getActivity() throws on a null thiz. If the fragment detaches partway through, getActivity() starts returning null under the running query. The loop also appends to thiz.items without clearing it. When the view is recreated for the same fragment instance, a second load stacks on top of the first. onPostExecute checks for collection, detach and a finishing activity, but not for a destroyed view. A late result can therefore try to set up views that are gone.

My fix reads the activity once at the start, bails if either the fragment or its activity is null, and clears items before loading. Then I use that captured activity for the fetch and for each getKaomoji call. Capturing it once is better than rechecking getActivity() on each row, because the query then holds one stable context. In onPostExecute I add a getView() == null return after the existing checks.

The same pattern lives in the personal, recent, create and ranking loaders, so they get the same treatment. The recent loader's SharedPrefsDefault lookup should also use the captured activity. A test should check that loading twice on the same fragment gives each favorite only once. It should also check that a detach or view destroy during the load neither throws nor touches views.